The settings provider and cache policies still depend on the java9 CompletableFuture backport. Public methods like refresh and getSettings therefore return a type that callers must import from that library. They should return the JDK's own CompletableFuture, so callers can compose results with standard code.

Right now CachePolicy imports CompletableFuture from java9.util.concurrent, and so do AutoPollingCachePolicy and the provider interface. refresh chains the fetcher's future through a method called x. getSettings maps the config future through y. The auto-polling policy completes its init future with e and maps it with z. These short names are unclear to me, and they only make sense against the backport type. Moving to java.util.concurrent.CompletableFuture means changing the import and using the standard thenAccept for caching the fetch result. For mapping a config I use thenApply. Completing the init future becomes complete(null).

I'm switching every user together instead of adapting at the edges. Converting between the two future types would add wrapping and keep the dependency around. The fetcher's fetchAsync probably also has to return the JDK type, or the chaining in refresh won't compile, so I need to check it. The same goes for any other policies, which are probably lazy-loading or manual variants. Then the backport dependency can probably be dropped from the build. Behaviour should not change. Tests should pin down that refresh caches the fetched result. They should check that getSettings yields the entries of the config. They should also confirm that the auto-polling init future completes on the first poll, even when the config is unchanged.